The reminder settings flow no longer builds against the current reminder repository and preferences types. The stored-settings lookups and the per-period schedule loading need to line up with how those APIs take their arguments now. Reminders should still default to off, checkup reminders to on, and each period should keep its own default when nothing is stored.

ReminderSchedule.emit casts the incoming value to Preferences and reads REMINDERS_ENABLED and CHECKUP_REMINDERS_ENABLED with elvis defaults of false and true. It then calls repository.loadSchedule as a member for MORNING, DAY and EVENING with defaults 480, 840 and 1200, and builds ReminderSettings positionally before emitting downstream. The lookups appear to give back an untyped value now, so the elvis no longer yields a Boolean. loadSchedule also appears to be reached as ReminderRepository.loadSchedule, taking the repository as its first argument and a preferences value of the type j6.a_2, which is the same type the settings writer casts its receiver to. I am keeping the fix inside emit. I cast each lookup to Boolean? before the elvis, which keeps the false/true defaults when a key is missing. I pass repository and preferences cast to j6.a_2 to ReminderRepository.loadSchedule.

The alternative is reshaping ReminderRepository, but that would ripple into its other callers. The ReminderSettings constructor stays positional, so the writer's renamed fields (enabled, checkupEnabled) do not touch this call. The j6.a_2 cast fails if the upstream flow ever emits a plain read-only preferences object; the source flow probably needs a look to confirm. A test should check that empty preferences produce off, checkup on, and the 480/840/1200 defaults. It should also check that stored values override each of these.